The UiBase example builds a ChatPadFragment in a bare FragmentActivity and binds chat items to it. The page has no live room to read, so the chat item binding has nothing to look at. The example should show a real student's message, with the room connected to the page.

Right now the example takes the first message from the student's ChatVM and starts a plain FragmentActivity with Robolectric. It then adds a ChatPadFragment with commitNow and inflates ItemPadChatBinding against the panel. Nothing gives the activity's RouterViewModel a room. The fragment probably gets its live room through that activity-scoped RouterViewModel, so the page comes up without one, and anything the binding reads through the fragment may fail or show empty values. Other tests that bound a chat item to a bare ChatPadFragment are being dropped, which points to the same dependency.

The fix is to get the RouterViewModel from a ViewModelProvider on chatActivity and call setLiveRoom(student) before the fragment is added. The order matters, because commitNow runs the fragment's creation right away. I could subclass or mock the fragment instead, but that would hide the real wiring. A check should confirm that the item binding shows the student's message without crashing.